The code that fetches the camera snapshot in Monitor_webcam_wanscam and the code that downloads the gateway upgrade in UpgradeReceiver each build an HTTP connection and add basic authentication on their own. The two copies are identical and can drift apart. I want that logic in one shared place, so the snapshot and the upgrade download keep authenticating the same way.

Today getPicture opens a HttpURLConnection from picUrl, sets 5000 ms connect and read timeouts, and adds an "Authorization: Basic" header when adminName is non-empty. The header is built from name:password with a null password treated as empty, and it is encoded with Base64.NO_WRAP. The upgrade download in UpgradeReceiver does the same thing with name and password, using different timeouts. The duplication is the problem. Any fix to the header, such as the charset used by getBytes, would have to be made twice.

I'll add a static helper to HttpUtils that takes the url, name and password. It opens the connection, applies the same non-empty-name condition and encoding, and returns the connection without connecting. Timeouts stay with each caller, because they differ and have to be set before connecting. Both call sites switch to the helper, and the now unused Base64 and URL imports go. A test should check that a null or empty name sends no Authorization header, that a null password produces "name:" encoded, and that the caller's timeouts still take effect.